The string emptiness checks in the gesture certificate settings screen still go through the old framework StringUtil. Other parts of the app, such as the gesture util, download service, ID card info, share screen and upgrade patch code, are moving to the shared app-level StringUtils. This screen should use the same helper, so there is one string utility across the codebase with no change in behaviour.

Gesture4aSettingActivity calls StringUtil from com.huawei.gdesoptype.framework.util in three places. In applyCert it checks whether the p10 request string from CertHelperUtils.createCertRequest is empty and shows a toast and returns if so. In the response handler it checks twice: first that resp.cert is not empty, then that the serialized Gson result is not empty before calling CertHelperUtils.installCert. The same swap is happening across many classes, so this file has to follow or it stays tied to the framework class that is being replaced.

I'm only switching the import to app.util.StringUtils and renaming the three calls. I'm keeping the awkward !isNotEmpty(result) form instead of turning it into isEmpty. A pure rename is easier to review and matches how CollectionFragment is being handled. What I still need to confirm is that StringUtils.isEmpty and isNotEmpty treat null and "" the same way the old helper did. Whitespace-only strings need checking too, because the cert-install path depends on them. A test should pin that a null or empty p10 still stops before any request is made, and that an empty cert or result never reaches installCert.